The mention-tracking code for the reward content editor stores the editor text before and after each edit in fields called giftName and giftTitle. These names say nothing about what the fields hold. That makes the deletion check hard to read and easy to misuse. The fields should have names that say they hold the previous and current text, and the behaviour should not change.

RewardCreateActivity declares two String fields, giftName and giftTitle, and its doc comment calls them the text before and after the latest change of the content. MentionTextWatcher fills giftName in beforeTextChanged and giftTitle in afterTextChanged. It then treats a shorter giftTitle as a deletion and drops any mentioned user whose "@nickname" is no longer in contentEdit's return string list. The logic is sound, but the names suggest gift data. They are unclear and read like leftovers from another screen, so the inline comment has to explain them.

I'll rename them to previousText and currentText in the activity and in every use in the watcher, and reword the watcher's comment to match. Since this is a pure rename, the comparison and the removal loop stay exactly the same. I still need to search the rest of the project for other references to the old field names so that nothing keeps using giftName or giftTitle. A test should confirm that deleting an @mention still removes that user from the mentioned ids, and that typing text keeps them.